The second text field in the settings switch row is called `value2`. That name says nothing about its role. The field is really the row's subtitle: it shows the selected option label, and clicking it opens the options popup. Rename it to something that describes that role, so the row's code and tests read clearly.

Right now `SettingsSwitchBinding` exposes three text views, `title`, `value` and `value2`. `TitleContentView` uses `value2` for three things. `setText` makes it visible and sets its text. `setTextMenu` attaches the click listener that opens the popup. The menu-item handler overwrites its text with the chosen title, and it already has a comment calling this field "the subtitle". The tests in `SettingsFragmentTest` click `value2` and read `value2` to check the label. The name `value2` hides that role and invites confusion with `value`.

I'll rename the field and its constructor parameter to `subtitle`, leaving `value` alone, and update every reference in `TitleContentView` and the test. Binding classes are usually generated from the layout id, so the view's id in the settings switch layout probably has to change to match; that needs checking. I should also grep for any remaining `value2` users. Behaviour shouldn't change, so the existing tests for choosing an option and reading the label are the right check.